The like-action error handler still logs through an older logging builder: `LogBuilder` casts and a `withLocation` call. Nearby callbacks are moving to Flogger's `GoogleLogger`. This handler should log through the same API so logging stays uniform. The severity, cause, log site and message it reports should not change.

Today `LikeActionErrorHandler.invoke` casts the incoming object to a Throwable. It asks `fragment.logger` for a severe-level entry and attaches the Throwable as cause. It sets the site to `setUpLikeActionEventObserver$lambda$0$4`, line 262 of PlaylistFilterSearchInputFragment.kt, logs "Error observing like action event", and returns `Unit.INSTANCE`. The builder is typed as `LogBuilder` and the site is set with `withLocation`. Other handlers going through the same migration use `GoogleLogger.Api` and `withInjectedLogSite`, so this one should match.

I'll keep the call chain as it is and only change the cast type and the site method. Behaviour stays the same: still `atSevere`, same cause, site and message. The handler still rethrows nothing. I'll add imports for `GoogleLogger`, `Function1` and `Unit`. `fragment.logger` probably has to be a `GoogleLogger` for the cast to hold; that field's declaration needs a check. A test should confirm a severe entry is emitted with the throwable as cause and that `Unit.INSTANCE` is returned.